In DateCalcActivity's updateResult, the local day counts are named days1 and days2. The names say nothing about what each one holds. days1 starts as the number the user typed, and in work-day mode it is later overwritten with a calendar-day span. days2 is the calendar-day estimate before weekends are added. Anyone reading or fixing the work-day conversion has to trace the arithmetic to tell them apart. The wanted outcome is clear names for these values, with the computed result staying exactly the same. The sibling activity that counts days between two dates is getting the same cleanup.

Today updateResult parses the entered text into days1. If the field is not all-days, it computes days2 as (days1 - 1) / 5 * 7 + (days1 - 1) % 5 + 1. It then walks (days1 - 1) % 5 + 1 working days from the picked date, adding extraHolidays for each weekend day met. It stores days2 + extraHolidays back into days1, and finally adds or subtracts days1 via Calendar.DATE depending on mIsForward. The variable days1 therefore means "entered count" first and "calendar offset to apply" at the end. That reuse is the only thing that makes the code hard to follow. The logic itself is not what I want to touch.

I'm renaming days1 to days and days2 to calendarDays. I'm keeping a single variable for both roles because the final Calendar.add calls serve both modes. In all-days mode the entered number is applied directly, and in work-day mode the converted number is. Splitting it into two variables would need an extra assignment or a branch at the end for no gain. calendarDays names the intermediate value for what it is, matching the comment about converting work days to calendar days. In the parallel file I'm changing days1/days2 to totalDays/workDays, along with the comments that mention them, so the two activities read alike.

This is a pure rename, so nothing about edge cases changes. The NumberFormatException path, the multiple-of-5 case and the loop bounds all behave as before. I'll check that every occurrence in the method is renamed and that no field or other method uses these names. A test should pin the outputs before and after. That means forward and backward results for a few work-day counts from weekday and weekend start dates, including multiples of 5, plus an all-days case, and all of them should match.